The feed user repository no longer builds against the current feed domain model. Participant, FeedActRelations, FeedAct and FeedActUser now use different property names. The topic lookup also reaches through GetFeedTopicsByIdsInteractor to its inner repository instead of asking the interactor itself. Until this compiles, act enrichment cannot run at all: authors, quoted authors, related participants and related topics never get filled in.

Bring the repository in line with the model so acts come out enriched as before. Keep the same lookup order and the same defaults for participants built from users and agents.

Right now the repository gathers the ids an act refers to and resolves them in one pass. It fetches agents, organization users, topics and participant tags, turns each result into a map, and then rewrites each act. Related participants are resolved in a fixed order: participant tag first, then organization user, then agent. A key that matches none of these is dropped. Participants made from users get an empty email and phone. Participants made from agents are always OUTSOURCER. Author and quote users are built by createFeedActUser, and the relations are set last on a copy of the act.

The problem is that the model these calls target has moved on. Participant now takes identity, position and chatSide where the code passes id, organizationPosition and side. FeedActRelations now takes participants and topics instead of relatedParticipants and relatedTopics. On the act copy, the field is feedActRelations rather than relations, and authorUser rather than user. FeedActUser takes avatarUrl rather than avatar. The code still uses the old names everywhere, so it does not compile.

The same model update also affects the neighbouring repositories. userUnreadState has become nullable, so the unread repository needs a non-null assertion there. The FeedMode cases have been renamed, and the thread repository's thread-list calls now pass ids as a named argument. My file has none of those problems, but it does have the topic lookup to fix.

The topic lookup currently calls getFeedTopicsByIdsInteractor.feedTopicRepository.get directly. I could try to keep reaching into the interactor's repository, but calling execute is the interactor's real contract and keeps this class from depending on its internals. Its Argument takes the organization id and an immutable list of raw id values. So I map allTopicLinkIds to their values and convert the list with toImmutableList. Whatever comes back still carries typed ids, so the map keyed by id.value can stay as it is. I should check whether execute does anything the raw repository call did not, such as filtering, caching or refreshing. I should also check how it handles an empty id list, since many acts probably link no topics.

The rest is a mechanical rename, and the meaning must not change. The lookup order, the empty email and phone for user-based participants, the OUTSOURCER side with service false for agents, and the agent author mapping to FeedSide.OUTSOURCER with isMe false all stay the same. I'll update the comment that still says "relatedParticipants" so it matches the new field name. Relations still replace whatever the act carried before, through toImmutableMap on both maps.

A test should feed in an act whose participant keys hit each of the three sources, plus one key that misses all of them. It should check that the missing key is absent from the participants and that precedence holds when a key exists in more than one source. It should check the default fields on user-built and agent-built participants, and that topics are keyed by their id value through the interactor. It should also check that authorUser and quoteUser are filled, including avatarUrl for an agent author.